The time view reads its custom XML attributes through a separate attribute holder class, not through the app's own generated resources. Custom views should take their styleable arrays from the same R class as their layouts, so that attribute lookups stay consistent and do not depend on an extra hand-kept mapping.

Right now TimeView's two-argument constructor gets its attributes via AttrRes.Styleable.clockView, which is imported from com.zalvilor.screen.camera.flashlight. It already takes its default layout, R.layout.view_time, from com.call.colour.flash.themes.R. That means two sources for one view's resources. If the hand-kept array ever drifts from the declared clockView styleable, index 0 could map to the wrong attribute and getResourceId would either misread the value or fall back to view_time.

The fix is to read the array from R.styleable.clockView in the R class this file already imports and to drop the AttrRes import. That is better than keeping AttrRes alive. SettingItem is getting the same treatment, swapping its fully qualified flashlight R for the plain R. I still need to check that clockView is declared in that package's resources and whether AttrRes has any other users before it can go. A test should inflate TimeView once with a custom layout attribute and once without it, and check that each picks the right layout.